Every layout model in the SDK casts the result of each view lookup by hand: (TextView), (Button), (EditText), (CheckBox), even (View). That is true both for the activity's name-based lookup, findViewByName, and for findViewById. The casts add noise to long blocks of sizing code and are easy to get out of step with the field or variable type. We want these lookups to hand back the type the caller assigns to, so the layout models read cleanly. Behaviour and on-screen layout must not change.

Right now the register layout model fetches each view with activity.findViewByName("...") and casts the result straight away. The cast is to TextView for the title, agreement text and back-to-login label, to Button for the icons and buttons, to EditText for the inputs, and to CheckBox for the agreement box. Each result then goes to screenUtils.reset with the 550 by 588 design frame, and sometimes to resetTextSize. The cast carries no information the declared variable or field type does not already carry. It only restates it, and the same pattern runs through the binding-phone, exit and customer-service models.

The cause is that the lookup returns a plain View, so Java makes every caller downcast. The cleaner fix is to make the lookup generic: a type parameter bounded by View, and a return type of that parameter. The compiler then infers the target from the assignment. I prefer this to the other route the code suggests, which is a set of typed helpers such as one for buttons and one for text views. That would multiply methods and still make callers choose the right one. The generic form keeps the single name-based entry point every model already uses. Android's own Activity.findViewById is generic on newer API levels, which is why the customer-service model can drop its casts around the RHelper-based lookups too. I still need to check that the compile SDK level in use supports that.

Behaviour stays the same. A generic return is erased to View, and the compiler inserts the checked cast at the assignment site. A mismatch, such as a layout where "btn_register_back" is not a Button, still throws ClassCastException at that line, as the explicit cast did. A missing name still yields null and fails later inside reset, as before. The comment above the title lookup about renamed layout ids stays true.

One edge case is inference when the result is not assigned but passed directly into a method or used in a chained call. There the inferred type can become View, or the call may fail to compile. In this file every lookup I touch is assigned to a typed local or field, so inference has a concrete target. The declarations of the fields such as view_register_user_icon, et_register_input_pass and cb_register_agreement sit elsewhere in the class. I should confirm they are typed as Button, EditText and CheckBox rather than View, or the later code that uses them would lose its typing. Any lookup in this file that I am not editing here, such as the one for v_binding_input_username_background, also needs a look so that it still compiles either way.

Beyond this model, the lookup method itself has to change signature on the activity class. Every other caller across the layout models then has its casts removed in the same sweep, including the binding-phone, exit and customer-service models. Leaving the casts in place would still compile, but as redundant casts. Removing them everywhere keeps the code consistent. Other callers outside the layout models that depend on the raw View return type need checking so nothing starts inferring an unexpected type.

A test should pin down that inflating the register layout and running this model still gives each field the right concrete class, and leaves sizes and text sizes as before. Another check should confirm that a deliberately mismatched id still surfaces as a ClassCastException at the assignment rather than somewhere later. Mostly, the whole project compiling without the casts is the main proof.